Several methods in the store DAO implementation have parameter names that do not match the columns they are compared against. The values named `oid`, `regionName`, `region` and `code` are actually compared with `storeId` and `locale`. Comments have been added just to warn readers about this, which shows how easy it is to pass the wrong value, such as a region name where a locale is expected. The parameters should say what they are, so that the signatures explain themselves. Query results, binding order and null handling must stay exactly the same.

Today `deleteStoreById`, `getStoreCount`, `getCache`, `getMobileUpdate`, `findStore` and `getStoreRowId` all bind their arguments into SQL that filters on `storeId` and `locale`. The parameter names tell a different story. An `int oid` goes into the `storeId=?` slot. A string called `regionName`, `region` or `code` goes into `locale=?`. Nothing in these queries touches a region column or an `oid` column. Several comments exist only to correct the names, for example "The argument is compared with locale, not region" and "oid is compared with storeId and code with the locale column". A caller reading only the signature would reasonably pass a region, and the method would quietly match nothing.

The root cause is naming, not logic. The SQL strings and the bind positions are right. So the fix is to rename the parameters to `storeId` and `locale` in each method and update every bind call and null check to use the new names. Each method keeps the same pattern: the int goes through `bindLong` at index 1, the string is bound at its index, and `bindNull` is used when the string is null. Once the names are honest, the corrective sentences in the comments add nothing, so I trim them. I keep the parts that still describe real behaviour: `count(storeId)` skipping NULL storeIds, null arguments never matching in `getCache`, the lack of an ORDER BY in `getMobileUpdate` and `getStoreRowId`, and the brand columns being ignored by `findStore`.

One alternative the code suggests is to rename the SQL columns or the statement field `__preparedStmtOfDeleteStoreByOidAndRegion` to fit the old parameter names. That gets it backwards. The columns are the schema, and changing them would require a migration. I also leave the field name alone for now. It is probably defined and used elsewhere in this class, and renaming it would be a separate, cosmetic step.

Java parameter names are not part of a method's signature for overriding or for positional calls. So as far as I can tell the interface and Java callers compile unchanged. Still, I should check `StoreModelDao` itself. If its declared names differ, the two files would disagree, and ideally the interface should use the same names. Whether it is Kotlin also matters: Kotlin callers using named arguments, or overrides with different names, would notice. That needs a look before I'm confident nothing else must change.

There are edge cases to keep. A null `locale` must still bind NULL, so `getCache`, `findStore` and the count queries match no rows. `getStoreRowId` must still return 0 when there is no match. The delete must still run inside the transaction with the same two bindings. None of this changes, because only identifiers move.

A test should pin down the behaviour so that a future rename cannot swap the meaning. Insert rows with known `storeId` and `locale` values. Include a row with a NULL storeId and a row whose region differs from its locale. Then assert the following:
- `findStore` and `getStoreRowId` match on storeId and locale.
- `getStoreCount` ignores the NULL-storeId row.
- `getCache` with a null locale returns an empty list.
- `deleteStoreById` removes every row for that storeId and locale and returns how many rows it removed.